The list adapters' footer flag is named `loading`, but it means the opposite. When it is true, the loading view is hidden and the no-data text is shown. Callers pass values such as "all loaded" into a setter named `setLoading`, which reads as backwards and invites mistakes. The flag's name and setter should describe what the value really means. Footer behaviour must not change.

In XbjAdapter the boolean `loading` drives the footer. When it is true, `flv` (the loading view) is GONE and `tvNodata` is VISIBLE. When it is false, the reverse holds. So the field really means "no more pages". EnquiryFragment calls `setLoading(presenter.isXbjAllLoaded())`, which makes the mismatch obvious. I could keep the name and invert the logic at each call site and in each footer. That changes behaviour in many places for no gain. Renaming the field and setter to `loadComplete` / `setLoadComplete` keeps every ternary exactly as it is and only makes the meaning honest.

The same pattern is copied into CcjStockAdapter, CcjAdapter, SPStockAdapter and UserAdapter. Each of these gets the same rename, and their callers must switch to the new setter. UserAdapter's extra item-count condition for the no-data text stays as it is, apart from the identifier and its comment. `notifyDataSetChanged` stays. This is a rename only, so a test only needs to confirm the footer still shows the no-data text when all pages are loaded (in UserAdapter only with no users or more than 10) and the loading view otherwise.